On the car group edit screen, an existing group's rest day shows correctly, but saving without re-picking it sends no rest day value. The returned authorization list is also shown or hidden based on a different list's emptiness. Saving should keep the loaded rest day, and the list should appear whenever it actually has entries.

When the detail result loads, the code finds the holiday whose id equals result1.restDays and writes its value into tvHolidayValue. It never sets mHolidayVal, though, and the doc comment on onHolidayClick even says the detail result doesn't touch that field. Only onHolidayClick assigns it. So if the user edits something else and saves, mHolidayVal is probably still empty and the stored rest day is lost. The fix is to assign mHolidayVal = holidays.id inside the matching branch, next to the label update. That keeps the id and the label in sync from one source. When no holiday matches, the field stays as it is, which probably means empty. I also need to update the onHolidayClick comment so it no longer says the detail result leaves the field alone.

The adapter check has a separate bug. It tests authList for emptiness but passes authReturnList to setData. An empty authList hides real returned entries, and a non-empty authList can pass a null authReturnList. I'll test authReturnList itself, so the else branch still gives the adapter an empty ArrayList. Tests should check that saving after load, with no pick, sends the loaded restDays id, and that the list shows exactly when authReturnList is non-empty.